The histogram panel stops building once the shared interfaces it depends on are reworked. The binding interface has renamed its default setting accessors, and several methods the panel marks as overrides no longer match anything. The palette tree is now reached and traversed differently, and the histogram class and its image method have changed too. The panel should compile again against the current interfaces and behave as it did: collect every node with its level, size the histogram by the deepest level, render the icon with the current settings, and fall back to the interface defaults for unknown setting keys.

Right now `buildHistogram` pulls the palette out of `rootNode` with `getValue()` and walks it through `root.getTree().traverse(TraversalOrder.DEPTH_FIRST, visitor, root.getRootNode(), false)`. The visitor casts each node to a wildcard `DataNode2<?>`, records its level, tracks the maximum in an `AtomicLong`, and adds a `WeightedCandidate` to `samples`. It then builds a `Histogram(255, null, maxLevel)`. `refreshIcon` calls `createImage` on that histogram. Several methods carry `@Override`: `getName`, `createSettings`, `getSettingKeys`, `getSettingValue`, `getSettingState` and `setSettingValue`. The two setting accessors also delegate to `Bindable.super.getSettingValue` and `setSettingValue`.

The cause is that those shapes no longer line up with the reworked interfaces. The binding interface apparently now calls its default accessors `getValue` and `setValue`. So the `super` calls have to target those names, and the annotations on methods that no longer override anything have to go, or the compiler rejects them. I keep the panel's own method names rather than renaming them to the new interface names. The settings machinery probably still calls `getSettingValue`, `setSettingValue` and the others on this class directly, and I should confirm that before relying on it. Renaming would quietly turn them into overrides with different dispatch.

On the data side, the palette is now reached through `rootNode.getNode()`. It traverses itself from a start node with a visitor and a depth range, and there is no tree object or traversal-order argument any more. I pass `root.getRootNode()` as the start and `new IntRange(0, Integer.MAX_VALUE)` as the range so that no depth is cut off. That matters, because `maxLevel` has to reflect the deepest node or the histogram's extent will be wrong. The visitor still returns true to keep walking. I need to check that the new traversal visits nodes in an order the sampling doesn't care about; since every node is added unconditionally, order should not matter. The cast becomes a raw `DataNode2`, which is probably what the new visitor hands over. `getLevel()` is still the only member used on it.

The histogram type becomes the candidate-specific histogram. It takes the bin count and the maximum level, so the old `null` argument drops out. Its image method is `render`, with the same argument list the panel already passes: width 300, `null`, `logScale`, 3, 1.0d, 0, `getMaxCount()`, `balanced`. The field, the `getHistogram` return type and the builder all have to switch together. Anything else that consumes `getHistogram()` probably needs the new type too, and I still need to check those call sites.

A test should build a small palette with nodes at known levels. It should assert that the samples cover every node and that the histogram is built with the deepest level as its maximum. It should also check that `getSettingValue` and `setSettingValue` still handle `HistogramSetting` keys locally and defer unknown keys to the interface defaults, and that `refreshIcon` produces an icon without throwing.